In RequestUrl, the upload helpers upImages, upLogFile and upLogFileLocalhost name their file parameter "File", which is the same as the java.io.File type it is declared with. Readers, and often IDEs and linters, trip over a variable that shadows its own class name, and the Javadoc @param tags copy the confusing name. Please give the parameter a conventional lower-case name in all three methods and keep the documentation in step. The upload behaviour and the public signatures callers depend on (types and order) must stay exactly as they are.

Each of the three upload methods takes a parameter declared as File File. Inside the body, that identifier is passed straight to NetWork.upFile, once with a hard-coded URL in upLogFileLocalhost and without one in the other two. Java allows this because variable names and type names live in separate namespaces. Within those bodies, though, the bare word File now means the local variable, not the class. Anyone who later tries something like a File static member inside these methods gets confusing results. It also breaks the usual lower-camel-case convention for variables, and the Javadoc repeats the upper-case name.

The simplest fix is to rename the parameter to file in the declaration, in each use, and in the matching @param tag. I considered a more descriptive name such as imageFile or logFile per method. I'm sticking with file because it matches the existing one-word style and keeps the three methods uniform. Parameter names are not part of Java's call-site contract, so callers passing positional arguments need no change. The types, order and return values stay the same, and the Context, boolean and String[] parameters stay untouched.

The main risk is missing an occurrence. In each method the parameter is used only in the single upFile call, so the rename has to cover that call plus the declaration and doc tag. Any leftover use of File as a value would stop compiling, so the compiler catches misses. Other methods in the class may use the same pattern and are probably worth a quick look, but I'm keeping the scope to these three. No behaviour changes, so compiling is the real check. If tests exist, they should only confirm that each method still forwards the same file object to NetWork.upFile.